The identity verification screen, along with several other activities, uses raw integer literals as resource IDs. They appear as background drawables, a title string, Glide placeholder, fallback and error images, and view lookups in the added-image rows. These numbers only mean something for one particular build of the generated resource table. Any change to resources can silently point them at the wrong drawable, string or view, or crash the lookup. The screen should refer to every resource by its symbolic name, so that it survives resource edits and can be read and maintained.

Today this activity calls setBackgroundResource(2131165360) in several places on auto_start_btn. Two are in the upload-failure paths, which also reset uploadState to 0. Another is in the branch where both sign1Done and sign2Done are true. It calls getString(2131689555) for auto_title_textView when status "1" is handled. It builds the Glide RequestOptions with 2131165488 for placeholder, fallback and error. It looks up the row views in the image-list binder with findViewById(2131230863), (2131230870) and (2131231439). Elsewhere the same file already uses R.drawable.identiyt_bg_green_loaded, R.string.persionauto_upload_failed, R.layout.person_auto_add_img_item and R.id.load_img_progress. So the literals sit inconsistently beside symbolic references, and nothing ties them to the current R class.

The root problem is that aapt assigns these IDs per build. Adding or removing a single drawable, string or view id can shift the numbers. The literals then resolve to something else or throw Resources.NotFoundException. The compiler can't catch that, and the mistake is easy to miss in review because nobody can tell what 2131230870 is meant to be.

I map each literal to its name. The start button background is R.drawable.auto_start_btn_bg. The title text is R.string.auto_center_progress_tips. The Glide default image is R.drawable.bank_card_default. The row views are R.id.auto_card_img, R.id.auto_remark and R.id.auto_item_more. The casts still have to hold: auto_card_img must be a CustomRoundAngleImageView, auto_remark a TextView, and auto_item_more a LinearLayout. I want to confirm these ids exist in person_auto_add_img_item and not only in some other layout, or the lookups return null. I also considered wrapping the IDs in local constants. That would just move the magic numbers somewhere else. Only the generated R fields stay correct across builds, so I use them directly.

Behaviour has to stay exactly the same. Same three upload-failure/enable sites re-enable the button with the same background. Glide keeps using the same image for placeholder, fallback and error. The "more" link logic on the last shown row is left alone. If library modules are involved, R.id references in switch statements could become non-final. The related activities use case R.id.left_back_btn, which probably means the app module is fine, but it's worth a look. The same conversion is happening across other activities, such as MyWalletActivity, MineIntimacyStoreActivity and AccelerationRulesActivity, in their @BindView annotations, switch cases, setContentView and findViewById calls. Any remaining numeric literals in this file beyond these sites still need a search.

For verification, a build that compiles proves every name exists. An instrumented or Robolectric test should inflate person_auto_add_img_item and assert that the three lookups return non-null views of the expected types. It should also check that a failed upload leaves auto_start_btn clickable with uploadState back at 0. Finally, it should check that the status "1" path sets the title text to the auto_center_progress_tips string.